When the user opens the central panel from the main screen with the panel button, it shows web content in a dialog. Closing that dialog leaves its WebView alive, so it keeps resources and possibly running content after the user is done with it. Closing the panel should fully release its WebView, and a regression test should guard this.

Clicking btnPanel in MainActivity opens a dialog whose content root's first child is a WebView. When the dialog is dismissed, nothing calls destroy on that WebView. It stays around, holding its renderer, memory and any scripts until it is garbage-collected, and it may still hold a reference back to the activity. The fix belongs where the panel dialog is built, which still needs a look: the dismiss handling should call destroy on the WebView, probably after detaching it from its parent. I prefer a dismiss listener over an explicit close button, because the user can also dismiss with back or by tapping outside, and every path should release the view.

The test builds the activity, clicks btnPanel, and takes the latest dialog from ShadowDialog. It finds the WebView as the first child of android.R.id.content, dismisses the dialog, and idles the main looper, since the listener may be posted. It then asserts that the shadow WebView's wasDestroyCalled is true. This pins down the contract for any close path without depending on how the panel loads its page. It also assumes the WebView stays the first child of the content view.